The static list in AllAttribute that holds the collected OLifE paths is called set1. That name says nothing about what it holds, and it isn't even a set. Callers in ReadData and the tests read it directly, so the unclear name spreads. It should have a name that says it holds the OLifE-filtered paths.

Right now getAttribute fills list with paths, though not every one: the test's Policy MatchCode is not among the four. It then dedupes list through a HashSet, which means the order follows the hash, not the document. Paths containing "OLifE" are then appended to the static ArrayList set1. The name set1 suggests a Set, but it is a List. Its contents are unique only because of the HashSet step. I'll rename it to olifePaths, which describes what it holds. I'll leave its type and the filtering unchanged so behaviour stays the same. I'll also update the comments that mention set1.

Callers reference the field directly. ReadData clears it before each file, because it is static and shared between files, and then reads it. The test clears it and checks its contents, so every reference there has to move to the new name. In ReadData I'll also fix the misspelled local attribue to attributes while I'm there. No new test is needed. The existing test should keep passing, and it still pins the three Policy paths as an unordered set.